The pane-zero tile jobs and the freeze-pane tile jobs are typed differently. One puts the nullability on the TileInfo inside the pair, the others on the whole pair. Callers can't treat the started tile computations as one list. Align pane-zero's return type with the type the tile-update jobs actually produce.

Right now `updatePaneZeroInfo` returns `List<Deferred<Pair<String, TileInfo?>>>`, and the local `deferredDownloadJobs` has the same type. The freeze-pane computation now uses `Deferred<Pair<String, TileInfo>?>`, and so does the redraw path's `asyncJobs`, which is filled from `threadInitializer.updateTileData`. So the jobs probably yield a nullable pair, not a pair with a nullable tile. Keeping pane zero on the old shape forces a mismatch or casts wherever these lists are combined or awaited. I'll move the nullability to the pair, in both the signature and the local, rather than wrapping or casting results.

The KDoc is still accurate: jobs come back only on the full-paint path, and the scrolling path leaves the list empty. That behaviour stays as it is. Callers that await these deferreds and destructure the pair need checking. They must now handle a null result rather than a null TileInfo. A test should check that a full paint returns awaitable jobs and a scroll returns an empty list, and that awaited nulls are skipped cleanly.